FlowView mismeasures in two cases. A child wider than the available width is pushed to a new line even when it is already first on its line, which leaves an empty line and inflates the height and line count. The measured width also leaves out the right padding. Wrapping and measured size should both be correct.

In the measure loop, a line wraps whenever childLeft + oW > right. When childLeft still equals left, meaning the child would be the first on its line, this condition still fires for any child wider than the available space. countLines goes up and top moves down by lineHeight, so a blank line is left behind and the child ends up on the next line, where it still overflows. Only wrapping when childLeft > left fixes this: a line's first child stays where it is and simply overflows. Separately, maxWidth takes childLeft, which already points past the child's margin box and probably includes the left padding, but never adds paddingRight. Content therefore gets clipped under AT_MOST, so I add paddingRight there.

GridView uses the same maxWidth expression and needs the same padding fix. Tests should check that, with padding 10 on the left and right and AT_MOST 300, the measured width is 260. Ideally they should also check that an oversized first child causes no extra line.